The main activity's navigation drawer is opened and closed with a bare integer, 8388611, in every place it is used: when a navigation menu item is selected, on back press, on header clicks, and when the toolbar home button is tapped. The meaning of the number survives only in a comment, so a reader has to trust that comment or look the value up. The drawer calls should state the start edge by name so the intent is obvious. Behaviour must stay exactly as it is now, including in right-to-left layouts.

Right now activityMain passes 8388611 to drawerMain.closeDrawer in onNavigationItemSelected, onBackPressed and onClick. It also passes it to isDrawerOpen in onBackPressed and to openDrawer when android.R.id.home is selected. The comment in onNavigationItemSelected says this is Gravity.START and that every drawer call in the class uses the same value. The value is right. The trouble is readability: a magic number whose only explanation is a comment in one method.

I'll replace each occurrence with GravityCompat.START from androidx.core.view and add that import. The project already depends on androidx.core, since ContextCompat is imported. I could use Gravity.START, which has the same value. But GravityCompat is the usual pairing with the androidx DrawerLayout, so I'll use it.

Because the constant resolves to the same integer, the behaviour does not change, and start-edge resolution in RTL layouts stays the same. All five uses need to switch together so the class stays consistent. The comment in onNavigationItemSelected needs rewording too, so it no longer explains the number and instead names the constant and what "start" means in LTR and RTL.

There's little here for a test to pin down beyond what already holds. The drawer opens from the home button, and back closes an open drawer before it falls through to super.onBackPressed(). Menu and header clicks still close the drawer. A quick RTL check would confirm the drawer still comes from the right there.